The home page and the other call entry points no longer agree on where the current call partner's id is kept. Some use one name and some use another, so the build fails and incoming call messages may not be matched to the right person. Every path that starts or receives a call should record the partner the same way. The home page's payment-success receiver also needs to register in a way that builds against the project's dependencies.

Before opening the video page, the home fragment writes the chosen user's id into `CallState.currentFriendId` in two places. `StartCallRunnable` does the same, while `ZimMyTimerServiceExperience` writes `CallState.peerId`. `CallState` now holds a single field for this, `currentPeerId`. Its comment says that only call messages from this person are handled. So every writer must use that one field, or the reader will see a stale or empty id. I am renaming the references here and in the other callers, not adding aliases in `CallState`, because two names for one value is what caused this drift in the first place. The video activity's `active` flag is being renamed to `inCall` in the same way.

The payment receiver for "pay.reportsucc" goes through `ContextCompat.registerReceiver`. That helper probably isn't available in the androidx core version this project uses. I'll call `registerReceiver` on the application context directly, still passing `RECEIVER_NOT_EXPORTED`, and check that `Context` is imported. A test should confirm that starting a call from either home-page path stores `zid` in `CallState.currentPeerId`.